The billing tests carry a private key paired with the placeholder store key built into the app. The app's real key from Myket's developer panel is not in the sources, so real store purchases never pass the check. The tests only pass because they sign with a key the project made up itself. I want both halves of that made-up pair out of the project. The purchase check should stay in force, and the tests should describe what the app actually does: with no store key present, a purchase reported as paid is refused and nothing is charged, locally or on the server.

Today BillingClient.PUBLIC_KEY holds a placeholder key, and its comment admits that purchases signed by the real store do not verify against it. ShopBillingTest keeps the matching private half as STORE_KEY, plus a sign helper built on Signature, KeyFactory and PKCS8EncodedKeySpec. With them, aPaidPurchaseIsVerifiedAndChargesTheInventory shows a purchase going through: the local inventory pref reaches 27000, the "کیف پول شما شارژ شد." toast appears, and store_purchase_charge_25000 is cleared. That success path exists only in tests. No real user can ever reach it, because the real store never signs with the invented key.

That is the problem. The project ships a key that matches nothing real, and it checks in the secret half next to it so a green test can claim that purchases work. I would rather the sources say plainly what is true. No store key is present, so no purchase is accepted. The fix is to set PUBLIC_KEY to an empty string and reword its comment to match, then delete STORE_KEY and the sign helper from the test. I am not going to generate a fresh pair or accept purchases without the check. Either one would just recreate the same fiction or drop the check, and I want the check left exactly as it is. Its behaviour with an empty key probably needs a quick look in BillingClient's verification path to be sure it refuses cleanly rather than throwing somewhere unexpected. The failure toast the test waits on should show that.

With no key to sign with, the two old tests fold into one. The forged-signature test differed from the success test by tampering with the data before signing, using its own token, and expecting a refusal. Now every answer lacks the store's signature, so a single test covers it. I'll name it for what it shows: a paid answer without the store's signature is refused. It uses a "paid-" token, has the server confirm charge_25000 for that token, and has MyketBillingService.answerPaid return a signature that is just the Base64 of the data. That is clearly not the store's, and it needs no key material.

The test has to pin down several things. After the shop opens and option 1 is picked, the result comes back as RESULT_OK. The test then waits for the "خرید انجام نشد." toast and settles for 1000 ms so any late network call would land. After that, the local inventory pref must still be 0, which the old forged test never checked. The server profile's inventory must also still be 0, which shows the purchase was not sent on for verification. Both checks matter. The server side already had a confirmed purchase waiting for this token, so a zero there shows the app stopped before reporting it.

On the edges: the server's confirmPurchase setup stays deliberately, so that the refusal comes from the app's check and not from a server that knows nothing about the token. The earlier test in the file that asserts a zero profile inventory is untouched. Once the key is removed, the imports for KeyFactory, Signature and PKCS8EncodedKeySpec go as well. Base64 and StandardCharsets stay, because the fake signature still uses them.

Nothing else in the shop flow should need to change. Package listing and the Myket launch still run up to the point of the check. When the real key from the developer panel is eventually added, this test will have to be revisited alongside it. It should get a real success test backed by proper fixtures rather than a key the project invented.